The Word Search play screen cannot draw its board. The shared play-screen content only knows how to build some game kinds, and for Word Search it stops with an "is not built" error, so the play route fails instead of showing the letter grid. I want the Word Search board to appear in its padded box. It should show found words, the current drag selection and the hidden-word state, and it should accept taps and drags. When a hint is active, its evidence and target cells must be marked on the grid, so the "Show hint" toggle actually points the player somewhere.

Today `PlayScreenContent` decides what to draw by `this.kind`. Kind 2 goes to `takuzuBoard`. Every other kind that has not been wired up falls through to an `IllegalStateException` with the message "PlayScreenContent kind N is not built". A comment says the bodies for those kinds are parked in `PlayScreenContentWaiting.java` until the boards they draw compile. Word Search is kind 6, so its play route throws the moment it tries to compose the board. Nothing else in the class can stand in for it.

The fix is a new branch for kind 6 that calls a dedicated method, built the same way as the existing branches. The three captured values are cast to the session, the model and the hint. If the session is null, the method opens and closes an empty replace group. Otherwise it sets up a Box node with 8 of padding, using the same measure policy, composition locals, key hash and modifier setters as the Sudoku branch. It then hands the board to `PuzzleUtils.GridContent`. From the session it passes `puzzle`, `foundWordIds`, `tempSelection`, `hiddenWordMode` and `hiddenWordProgress`. From the model it passes the current `words` value, read on every pass. I could put all of this inline inside the `invoke` dispatcher, but a separate method per kind keeps the dispatcher readable, which is how takuzu is already handled.

There are five callbacks: cell tap, drag start, drag move, drag end and hidden-word tap. Each one is a function reference on `WordSearchPlayViewModel`, remembered and rebuilt only when `composer.changed(model)` says the model changed. Because each remembered read takes the next slot, all five must be read in the same fixed order on every composition, with no conditional skips. Drag end takes no arguments, so it uses the zero-argument reference type, while the other four use the two-int one.

The hint handling needs care. Without a hint, both evidence and target cells must be the empty list. With a `FindWord` or `SpotWord`, each supplies its own `evidenceCells` and `targetCells`. I let evidence take the empty default before target is assigned, so the two never get mixed up. Any other hint subtype goes to `Errors.noWhenBranchMatched()`, and in that case the method returns null rather than Unit. When the composer says the group should not execute, it calls `skipToGroupEnd`.

The board alone is not enough, because the hint has to come from somewhere. `SolverContinuation` needs a Word Search case, 15, built from a `WordSearchSession`. If the hidden word is solved, it returns the default hint from `TypefaceCompatBase.findHintSpan`; the new unit test expects that to be null for a finished session. If every word is found but the hidden word is not solved, it gives the hidden word's next cell. Otherwise it picks a remaining word, preferring the cell it shares with an already-found word and falling back to the word's first letter. How the model starts that continuation and exposes `hint` is probably handled elsewhere and still needs a look.

The tests should pin down two things. First, in the route test, a word dragged from its first to its last letter is recorded as found. Then, on the daily easy puzzle with crossing words, pressing "Show hint" yields a `FindWord` for the first crossing word in puzzle order. Its `targetCells` should be exactly the first cell it shares with the found word, a "Look for …" text should appear, and "Hide hint" should clear the hint. Second, a unit test should cover the past-the-words case: the next hidden cell comes back with the revealed text and label, and a finished session gets no hint.